The cost-subject pie chart in the actual-cost fragment needs to move onto the shared pie-chart helper. Today the subject list items from the cost home info cannot be handed to that helper as chart data. They should be accepted directly, so the chart builds without per-screen conversion code.

Right now `CostHomeInfoBean.SubjectListBean` is a plain bean extending `MyTag`, with a `Double value` plus name, color, rate and amount strings. The fragment calls `pieChartHelper.buildPieData(mm)` with the subject list. The helper probably works against a shared `IPieCharData` contract in the charts package. So the bean should implement that interface, and the fragment should pass `new ArrayList<IPieCharData>(mm)`, since a `List<SubjectListBean>` is not a `List<IPieCharData>`.

The interface most likely exposes the value as `Float`, so I'm changing the field, getter and setter from `Double` to `Float`. I'm not adding a bridging method that converts. That means JSON parsing into this bean must still work with a float field, and any other caller of `getValue`/`setValue` expecting `Double` still needs a look. Null values stay possible. A test should check that a parsed subject list produces pie entries whose values and colors match the beans.